The tool info screen's value classes, ToolLocation among them, still depend on AutoValue code generation. We want them to build and behave the same without the AutoValue annotation processor. The builder must still reject null for every property, so callers keep passing "" for an unknown address or time.

Today ToolLocation is annotated with @AutoValue. Its builder() returns the generated AutoValue_ToolLocation.Builder, and its nested Builder carries @AutoValue.Builder. That generated code is the only thing enforcing the non-null contract the class comment describes. To drop AutoValue, I remove the import and both annotations and point builder() at a hand-written implementation, GeoLocationViewModel.Builder. I keep ToolLocation's abstract getters and abstract Builder as they are, so call sites do not change. The class comment now credits the builder, not AutoValue, with rejecting null.

ToolInfoModel gets the same treatment through ToolDetailViewModel. There, the setter names have to match the abstract Builder exactly (setTool, setSerialNo, setMaterialNo) or the overrides will not compile. Likewise, NextServiceDetailsViewModel needs a setTitle override. So I have to check GeoLocationViewModel's builder against every abstract setter in ToolLocation.Builder and confirm it keeps both rules: a null passed to a setter fails at once, and a property never set fails at build(). AutoValue also generated equals, hashCode and toString. Whether anything relies on value equality of ToolLocation still needs a look. Tests should cover the null rejection, the missing-property failure at build(), and the getter round-trip.